The tests for the floating video component poke at its internals directly. They build a bare activity, call methods such as pause, seekTo and onActivityResult by hand, and read private state like the PIP manager. So they never check that the component behaves correctly when a real page drives it through taps, back presses, overlay permission results and lifecycle changes.

I want these scenarios exercised the way a page would use the component: autoplay, method calls, the lock button in fullscreen, and the float window playing on and coming back. Two more cases need coverage: closing the float window, and back during tiny screen. The player must also be released on destroy.

Right now the test class wires everything up itself. It sets a media info provider, builds an Activity, and constructs the component with an anonymous UniSDKInstance whose fireEvent records play states into a list. It then calls setData, idles the main looper for 500 ms and pulls the VideoView out of VideoViewManager by tag. Each test then calls component methods directly. It clicks the lock view found through the controller, checks mPIPManager.isStartFloatWindow(), and feeds onActivityResult(10000, …) and onActivityPause/Resume by hand. That proves the methods work in isolation. It does not prove that a tap reaches the float button, that back is routed to onActivityBack, that the overlay grant reaches the component, or that the transcript a page sees is right.

I want to run each scenario as a scripted page instead. The page declares one yl-float-video-view with the shared data string. It waits 500 ms, runs the steps, and always ends with an activity destroy. The run yields a text transcript of events, callbacks, back results and toasts, and every run asserts it contains no ERROR. A fixed screen qualifier of w360dp-h640dp keeps the layout deterministic so gesture taps land on real views. I prefer this to keeping the hand-built setup, because the direct calls pin package-private fields and skip the dispatch the host actually performs. Matching against the transcript also checks ordering without an in-test event list.

For j15 the script pauses, resumes, seeks to 5000, queries getCurrentPosition, enters fullscreen, taps the view and then the lock, and presses back. The transcript should show state 4 before state 3, the position callback returning 5000, and back consumed. j16 taps the float button instead of calling startFloatWindow, grants the overlay, and delivers the 10000 result. It pauses the activity, waits 2000 ms, taps pip_back and resumes. After that I check three things: the request went out with code 10000, the bar in the page shows the advanced current time against 01:00 total, and after the final destroy the player is in state 0 and the tag is gone from VideoViewManager. That last check catches the component leaking its tagged player.

The new case covers paths nobody tested. Back with nothing to exit should report false. After startTinyScreen, back should report true, leaving only the tiny-screen exit. Then, with the overlay granted, startFloatWindow followed by a tap on pip_close must emit onPlayStateChanged with state 0. The VideoView must also end up back inside the host's player container. A float close that forgets to reattach the view, or leaves it playing, would fail here.

For playWithParams called twice, the old test asserted the exact state sequence. Through the page I count state 3 occurrences and expect three: the initial autoplay plus one per call. That shows each call plays once without duplicated listeners, and I still require no toast in the transcript. It is looser on intermediate states. The "each event once" property still comes through the count.

The harness needs to support call steps with args, taps on component-relative and activity-level view paths, overlay grants, activity results, waits, and back/pause/resume/destroy. It also needs a way to look up a component by id so I can reach getHostView, getContext and videoView afterwards. If videoView isn't reachable from the test package, the component needs adjusting. The page runner and its step vocabulary probably live in shared test code, so I'll check what already exists before extending it.